The unit-dimension type that parameters use carries the name `Dimension2`. The trailing "2" says nothing about what the type means and reads like a leftover. It should have a descriptive name that every parameter declaration uses, so the unit-handling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `GriddedHargreavesMethod` imports `hms.Dimension2` and passes `Dimension2.OTHER_DIMENSION` into the `ParameterValue` behind its default Hargreaves coefficient. That coefficient runs from 0.01 to 0.5 with 4 digits, in units of 1/√(DEG C) or 1/√(DEG F). Other classes do the same thing: `HargreavesMethod`, `FixedLapseRateMethod`, `PercolationChannelLoss`, `SedimentSpec`, `BasinSettings`, `CohesiveTransport`, `ConfigSource` and `Hmr52Precip`. Between them they use `OTHER_DIMENSION`, `NON_DIMENSIONAL` and `LENGTH_MEDIUM`. The name `Dimension2` does not say that the type describes the physical dimension of a unit. I'm renaming the type to `UnitDimension` and keeping its constants as they are, which makes this a pure rename.

In this file only the import and the one constant reference need to change. The numeric range, digit count and unit strings stay as they are. The type itself and every other caller have to change in the same step, or the build breaks. It is worth checking for any reflective or string-based references to the old name, such as in serialization. There is no behaviour to test. A clean compile plus the existing parameter tests confirm that ranges and unit labels did not change.